The TextBuilder object still holds unresolved merge conflict markers between HEAD and the w3-js branch, so the file does not compile. Both sides' helpers are wanted: the text-second-field start overload used for RemoteConfigModel's updatedAt, and the int-then-text prefixed helper.

Right now TextBuilder contains literal conflict markers around two helpers. HEAD adds a start overload taking an Int then a String? second field and returning a StringBuilder. w3-js adds prefixed, which takes the same arguments but returns a String via toString(). The markers alone break compilation of the whole file, and anything calling either helper fails with it. The two sides don't really conflict: the signatures differ by name, so the fix is to keep both. I considered dropping prefixed and having callers use start(...).toString(), but the w3-js side probably has callers that expect the String return, and HEAD's callers chain further appends onto the StringBuilder.

The new start overload sits beside the existing start(Int, String?, String?, Long, String?). Kotlin resolves between them on the second value's type, Long versus String?, so passing null stays unambiguous because a null can't be a Long. A blank line separates the two functions where the separator marker was. A test should check both outputs: the KDoc example for prefixed, (3, "S(index=", ", title=", "Mon", ", items="), should give "S(index=3, title=Mon, items=", and start with a String field should append it as text. Null labels become "null" through StringBuilder.append, matching the existing start behaviour.